Several views and popups in the app convert dp to pixels through app-local helpers, DensityUtil and DensityUtils under the fxvip utils package, and the shared common utilities offer the same conversion. The helpers have inconsistent method names. Every caller, MultiTagView included, should use the common library's conversion so there is one source for dp-to-pixel math.

MultiTagView's init() computes a 10dp padding with DensityUtil.dp2px and subtracts it from each side of the device width to get rowWidthLimit. The comment says the limit depends on screen width and not on the view's measured width, and that stays true. The conversion is duplicated: besides the fxvip DensityUtil (dp2px, dpToPx) there is a DensityUtils, and the common module already has DisplayUtil.dip2px. I'll point the import at com.melrevex.common.commonutils.DisplayUtil and call dip2px with the same context and the value 10. The int arithmetic for rowWidthLimit stays as it is.

Other callers need the same swap: MultiTagNewView, DragView (Kotlin), CircleActionProgressBar, the popups, OrderAddressView and PieceGroupView. Otherwise the old helpers keep their users. Whether to delete the old helpers afterwards still needs a check for remaining references. The risk is rounding. If dip2px rounds differently from dp2px or dpToPx, pixel values could shift by one, which matters for negative input such as -2f in PieceGroupView. A test should pin dip2px(ctx, 10) on a known density and check that rowWidthLimit equals the device width minus twice that value.